Video height is stored in UploadInfo's retryCount field and read back with getRetryCount, so every place that sends or sizes a video reads as if it passes a retry counter. The comments also still claim chunkSize holds the width. I want UploadInfo to hold video height under a name that says height, so the dimension code is readable and nobody treats it as a retry count.

Today the handlers call setWidth for the width but setRetryCount for the height. This happens when a video is picked, in the thumbnail fallback that triples a thumbnail's size when getWidth() is not positive, and when the rotation-aware original size is recorded. getRetryCount then feeds the height argument of sendVideo and the non-compressed branch of VideoMessageCell. The field means height everywhere, so the fix is to rename the field and its accessors in UploadInfo to height, getHeight and setHeight. Adding a separate height field beside retryCount would leave two fields with overlapping meaning. A name-only rename does not change behaviour.

Every caller has to move with it: GroupChatResultHandler, SecuredChatResultHandler, ChatInputBottomWidget, VideoMessageCell, AbstractPersonalChatActivity and MediaUtils. readVideoMetadata and any other callers of getRetryCount probably need a search too. The comments that mention chunkSize and retryCount as width and height should now say width and height. The other reused fields stay as they are: priority for seconds, token for the path, and status and type for the compression target size. A test should check that a picked video, and one sized from its thumbnail, reaches sendVideo with the right width and height.